After a user binds a phone number and closes the bind-phone page, the personal center still shows stale member info, unless something else happens to post the "BindingPhone" event. The page itself should announce when it closes, so the center reloads the member info and reflects the new binding state. The test should follow the real user flow.

Right now the personal center's phone label only refreshes when something posts the "BindingPhone" string on EventBus. In CenterTest I fake that by calling EventBus.getDefault().post("BindingPhone") directly. That hides the real gap: the BindingPhone page, which extends SimplePageActivity and only overrides getPageTitle, probably never posts that event. Closing the page then leaves the center stale. The fix I want is for BindingPhone to post the event in onDestroy, before calling super. That way any exit path triggers the reload: the close button, back, or finish. Tying it to a single button handler would miss some of those.

The test should then drive the real flow. It clicks ll_bangding on the center and builds BindingPhone from nextIntent() with setup(). It clicks tv_close, then pauses, stops and destroys the controller so onDestroy fires. After settle(), tv_phone must read "绑定手机号" when the server's mobile field is empty. This pins down that destroying the page refreshes the center. The direct EventBus import leaves the test, and it needs BindingPhone and ActivityController instead. Whether tv_close finishes the activity on its own still needs a look. Destroying explicitly covers it either way.